The profile dialog's cancel listener keeps its dialog in a field called arg$1. It calls a WidgetUserProfile helper named access$2100, which says nothing about what it does. Readers can't tell what the click does. The dialog field and the helper should carry names that state their purpose, so the profile click-handling code is easier to maintain.

Right now ProfileDialogCancelListener stores the AlertDialog as arg$1 and passes it on in its constructor and create factory. onClick calls WidgetUserProfile.access$2100, which only dismisses the dialog. The behaviour is fine. The problem is that neither name says what it holds or does. The other profile listeners use the same arg$N and access$NNNN style, so I'm renaming across all of them together. In WidgetUserProfile, access$2100 becomes dismissDialog, access$2000 becomes blockUser, access$1700/1800/1900 become onFriendClicked, onBlockClicked and onMessageClicked, and onProfileItemClicked becomes openDirectMessage.

I'm only renaming. Merging the helpers or turning the listeners into lambdas would also change structure, and that is beyond what's needed here. Behaviour must stay the same: cancel still just dismisses the dialog. No test pins this down yet, so one could check that clicking cancel dismisses the dialog and does nothing else. I still need to search the project for any other callers of the old helper names.